The main screen's pager is not wired up properly. Turning to the profile page does not reload the user, and the main feed's tab and search/back actions cannot control paging or swiping. The screen should also use the older main layout. The profile page should stay current and the feed should drive the pager.

Right now the activity inflates activity_main. It registers its page listener through mViewPager.a(...), a method whose name is unclear and does not match the normal pager API. I'll switch that call to addOnPageChangeListener. The listener fires onPageSelected, and when position is 2 it asks the adapter for the profile fragment and calls loadUserInfo. getProfileFragment can return null before the page exists, so that null check must stay. The main fragment's callbacks do three things: enable sliding only on tab 0, turn to page 0 for search, and go back to page 1. They get the pager through the adapter, so MainPagerAdapter needs a package-private accessor that returns mViewPager. I prefer that to passing the activity around.

Switching to activity_older_main means I still need to check that this layout holds the same pager id and views the activity looks up. The ViewPager type here must also offer setSlideEnabled, so I'll check which class it imports. Tests should pin four things. Selecting page 2 reloads the profile, and nothing breaks when the fragment is absent. Tab 0 enables swiping and any other tab disables it. Search turns to page 0 and back returns to page 1. The pager still starts on page 1 with an offscreen limit of 2.